The plugin carries explicit casts that do nothing, and they clutter the code. One is the cast of an entry fetched from the entry collection back to DynamicObject. Another is the cast of a JSON array's toArray() result to Object[]. The compiler and IDE inspections flag these as redundant, and they hide what is really typed. They should go here and in the sibling plugins being tidied in the same sweep. Behaviour must not change: the same rows, primary keys and check-record ids must flow through.

Three places in this plugin carry casts that add nothing. The first is the copy-previous-row logic: it reads entrys.get(entryRowCount - 2) from a DynamicObjectCollection and casts the result to DynamicObject. The second is changePKId and getPKId, which cast the JSONArray's toArray() result to Object[]. The third is the click handler, which casts entrys.get(rowNum) to DynamicObject before calling get("id"). The first and third rest on DynamicObjectCollection.get already returning DynamicObject, which is probably true because it is a typed list; I still need to confirm that. The second rests on toArray() already returning Object[].

I drop only the casts that are plainly redundant and leave the rest alone. The getFormCustomParam("rows") result still needs its JSONArray cast, because the custom param comes back untyped. The (Long) cast on get("id") also stays, because get returns Object. Turning these into typed accessors would be a behaviour-adjacent change, and it is outside this cleanup. The other plugins in the sweep follow the same rule. They lose casts on generic returns such as mainPageView.getView, SerializationUtils.fromJsonString with a class argument, Map<..., String>.get, and the generic helpers, and they keep every cast that the compiler needs.

Nothing changes at runtime. Erasure already inserts the same checkcast where a cast is needed, so the compiled code behaves the same. The main check is that everything still compiles. If some collection here turns out to be raw, removing a cast would fail to compile rather than misbehave. The existing paths are what a test should pin down. Previous/next navigation through rows must still wrap correctly. getPKId must still seed selectPK from rows[0]. The check-record lookup must still yield null when the entry entity is empty and the row's id otherwise.